The RMI stub classes repeat the same cast twice whenever they return a result from a remote call, for example (NXObject.AttributeInformation[])(NXObject.AttributeInformation[])result. This is noise. It makes readers wonder whether the second cast has a purpose, and it can set off redundant-cast warnings in IDEs and static analysis. The stubs should cast each reply to its declared return type exactly once. Behaviour must not change: the same values come back, and the same exceptions are thrown on a wrong type or a failed call. This applies to ExtractFace_impl_Stub and to the other stubs that share the pattern.

In ExtractFace_impl_Stub, every method that returns an array of NXObject.AttributeInformation works the same way. It calls this.ref.invoke with a Method object, an argument array and a long hash, stores the reply in an Object named result, and returns it through a cast to NXObject.AttributeInformation[] written twice in a row. The affected methods are getAttributeTitlesByType, getUserAttribute with title and flags, and the getUserAttributes overloads: no arguments, an AttributeIterator, one boolean, and two booleans. The catch clauses rethrow RuntimeException and RemoteException as they are, and I am leaving them alone.

The doubled cast does nothing. The outer cast converts a value that already has the target type to that same type, so it cannot fail and changes nothing. If result is not an AttributeInformation[], the inner cast throws ClassCastException. That exception is a RuntimeException, so the existing catch clause rethrows it unchanged. A null reply passes both casts and comes back as null. A single cast gives exactly the same result in each of these cases, so removing the outer one is purely cosmetic.

I am not rewriting the stubs any more than that. I could shrink them further, for example by returning the invoke result directly through a shared helper or by reshaping the try/catch. That would touch the exception translation, and the stub's fixed structure is easier to check when it stays as it is. The Method fields, the argument arrays and the hash constants passed to invoke, such as -8096957707906306774L for getAttributeTitlesByType, must stay exactly the same, because the remote side probably matches calls by those values. The Boolean wrapping of the flag arguments also stays unchanged, even though it uses the outdated new Boolean constructor. That is a separate cleanup.

The same pattern appears in other stubs. ManufacturingOut_impl_Stub and HeadImpactFrontHeader_impl_Stub have doubled casts on Feature[], Body[], Edge[], NXObject[], Expression[], Face[], String[] and AttributeInformation[] returns. AOCS_impl_Stub has them on scalar returns such as IContainerFeature, AttributeIterator and String, inside the invoke expression. All of these should get the same single-cast form so the stubs stay consistent. Some of those files have comments that still say "the doubled cast is redundant but harmless". Once the cast is gone, those comments describe code that no longer exists, so I should reword or drop them. I need to search the project for the remaining doubled casts in stubs not yet covered, rather than assume the list is complete.

Behaviour should not change, so any test should pin down exactly that. A test can use a fake RemoteRef that returns a prepared AttributeInformation[]. It should check that each getUserAttributes overload returns the same array instance. It should check that a reply of the wrong type still raises ClassCastException, that a null reply comes back as null, and that a RemoteException thrown by invoke still reaches the caller unwrapped. Compiling with redundant-cast warnings turned on is a simple way to confirm nothing was missed.